The list-state reporter's fallback, used for any kind other than 0 to 3, should report the first visible item's index and its scroll offset as a pair. Today it digs into the list state's scroll-position internals through unchecked casts, which is fragile and can throw if those internals are not the expected type.

Today, in `ListStateLambda.invoke`, every `kind` outside 0 to 3 lands in the `else` branch. That branch reads two fields of `state.scrollPosition`, oddly named `rippleAlpha` and `animatedAlpha`. It casts each one to `ParcelableSnapshotMutableIntState` and pairs their `intValue`s. The names are unclear, and the branch relies on the internal layout of the scroll position rather than on anything `LazyListState` exposes. If either field holds a different state type, the cast throws a ClassCastException instead of returning a value. The comment above the `when` still describes this casting.

I will use the public `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` on `LazyListState`. Together they give the same index-and-offset pair without casts. With that, the `ParcelableSnapshotMutableIntState` import goes and the comment changes to match. The other branches stay as they are. A test should build a list, scroll it to some item with a non-zero offset, call the lambda with a kind outside 0 to 3, and check that the pair equals the index and the offset.